The playlist manager reports misleading outcomes. When a playlist file read fails without throwing, the status stays at LOADING, so the UI never learns the load failed. When an expansion is cancelled, the handler keeps running after reporting the cancellation. On success, the audio service gets the unexpanded source playlist instead of the expanded one. Status and the audio service's playlist should reflect what actually happened.

In loadPlaylist, a read can fail quietly: no exception reaches the catch blocks, so status stays at LOADING, and the doc comment admits that. I want a failed read to end in ERROR_LOADING. After the read, if playlistFile.hasFailed() is true, I set that status, and I narrow the comment so only cancellation leaves LOADING. I rely on the file object's own failure flag rather than inferring failure from a null result, because a null result also covers stale or cancelled reads, which have their own statuses. A test should simulate a non-throwing failed read and check the final status is ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it then falls through into later code. That code could overwrite the status. Returning right there is cleaner than guarding each later step. Finally, on success the handler passes sourcePlaylist to AudioService.onPlaylistExpanded; it should pass the expanded playlist. playlist might be null there, since the broadcast below checks for that, so I still need to check whether onPlaylistExpanded accepts null. Tests should cover both the cancelled return and that the expanded playlist is what the audio service receives.